Several small helper methods in the Radio6353 activity store a value in a local variable only to return it on the next line. This affects the parent class names lookup, the shared preferences getter, the analytics title, and the playlist, phone and track-info checks. The extra variable adds noise and invites static-analysis warnings about redundant locals. Each of these helpers should return its expression directly, with identical behavior. This matches the same cleanup being made across the other Radio activities, so the codebase stays consistent and easier to read.

Right now getParentClassNamesArray, getPrefs, getActivityTitleForAnalytics, isPlaylistActive, hasPhone and isNewTrackInfo each build a result into a local (classNames, prefs, title, active, phonePresent, isNew) and immediately return it. None of these locals is read anywhere else, reassigned, or needed for debugging. They are just the "assign then return" pattern that linters flag. The same pattern is being cleaned out of sibling activities: Radio71075's bad-page check, Radio6357's isParentReachable, and a redundant RecyclerView alias in Radio6354. So I want Radio6353 to follow suit.

The fix is to return each expression directly. I am not changing the expressions themselves. Short-circuit order in isPlaylistActive stays audioService, then playlist, then isSamePlaylist. hasPhone still treats a null TelephonyManager as having a phone and compares the phone type against 0. isNewTrackInfo still rejects a null url before calling equals on url with lastBadHtml. The preferences name string and mode 0 stay identical. Keeping the explanatory comments in isPlaylistActive and hasPhone matters, because they document non-obvious semantics that the removed variable names partially carried. I could have gone further and folded these helpers into their callers, but that would widen the change and lose those comments, so I keep the methods.

The only risk is typing a condition differently while collapsing it, so I'll compare each return expression to the old right-hand side character for character. There is nothing else to update, since signatures and visibility are unchanged. Existing tests of the null and equality edges remain the right guard: null audioService, null playlist, null TelephonyManager, and a url equal to lastBadHtml. If such tests are missing, they are cheap to add.